The list screen's binding class (RecyclerErrorBinding) can only be built from a constructor that takes already-found views. Callers such as TelvaRexActivity cannot create it from the recycler_error_view layout, and they cannot get its root view to pass to setContentView. The binding should be creatable straight from a LayoutInflater or an existing view, and it should expose its root. That way the screen can be set up the same way as the other screens.

Right now RecyclerErrorBinding only stores the root ConstraintLayout (rootLayout), an included bottom-nav binding, the primary button, the GenericErrorView, the title text, the RecyclerView and the included toolbar binding, all handed in through its constructor. Nothing looks up those views by id. So an activity that declares `lateinit var binding: RecyclerErrorBinding` has no way to produce one. It also has no `root` to give to setContentView. I'll add getRoot() returning rootLayout. I'll add a static bind(View) that finds each child by its R.id and casts it, passing the two included layouts through BottomNavBinding.bind and ToolbarBinding.bind. I'll also add inflate(LayoutInflater), which inflates R.layout.recycler_error_view with no parent and then calls bind.

I'm keeping inflate parent-less on purpose, because an activity content view doesn't need a parent. BottomNavBinding.bind already throws on missing ids, and it now also keeps the summary LinearLayout. My own lookups use plain findViewById without checks, so a missing id would give null fields. I still need to confirm the layout really has includedBinding, primaryButton, errorView, titleText, recyclerView and includedToolbar. A test should inflate the layout, then check that getRoot() is the inflated view and that every field is non-null and of the expected type.